The scenic detail screen refers to the shared route bean by the bare name `Route`. Other work needs that name in this file for something else, so the two clash and the file is ambiguous or fails to compile. The screen should keep using the common route bean for route text, drawing and the audio list, with no change in behaviour, while the short name is freed.

Right now the file imports `com.bratetra.basecomponet.common.bean.Route` as plain `Route`. Three members take it as a parameter. `initRouteLineExpandText` puts `route.content` into the expandable text. `drawRoute` hands the drawing work to a thread that posts it back to the UI thread. `setRouteAudioList` shows or hides `llRoute` based on `route.title` and sets the title text. Other changes going in alongside this one probably bring a second `Route` into scope, for example from a navigation or map library or from a local type. With two types under one name, the compiler either rejects the file or picks a type that lacks `content` and `title`.

The smallest fix is an import alias, `Route as RouteBean`, and then updating the three signatures to use it. I am not writing the fully qualified name at every use, because that makes the signatures noisy. I am not renaming the bean itself, because it lives in a shared module and other screens probably use it. The runtime type is the same, so the behaviour does not change. I still need to check the rest of the file for any other bare use of `Route`, such as casts, generics or adapter types. I also need to check whether callers in other files refer to these methods by a type name. They should not need to, since Kotlin aliases are local to the file. A compile check, plus a run that opens a route and confirms the title, content, drawn line and audio list, would cover this.